A few identifiers in the Compose UI code are misleading or break Kotlin naming conventions. The renderer row's callback parameter is all lowercase, and other names describe the wrong thing. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `RendererItem` takes a callback named `onselect`. That breaks the camelCase convention every other Compose callback follows, such as `onClick`. The row calls it from the `checkReceiverAppStatus` completion, after clearing the per-item `selected` and `refreshing` flags. I'm renaming the parameter to `onSelect`. That is purely cosmetic, but the name is part of the call signature, so every named-argument call site has to change with it. There is one in `RenderersScreen`'s `items` loop, where it receives `RendererSelectAction(navigateToPayWall, navigateStartMirroring)`, and another in the `RenderersList` invoke operator. Any other callers need checking too, or the build breaks.

The same pass fixes other misleading names. `items` becomes `itemScope` for the `LazyItemScope` parameter. `appBarLambda` becomes `backIconLambda`, since it draws an arrow icon. `selectedScreen` becomes `selectedProduct`, since it holds a subscription plan. A compile check is the main guard. Existing UI tests covering renderer selection and navigation should still pass unchanged.